The X5WebView class does not build. Its overrides and almost every call on WebSettings use unclear names made of repeated Chinese characters. None of them exist on WebView or WebSettings. Several unrelated settings even share one name with different argument types. The reflective lookup that reapplies the mixed-content mode also searches for one of these names, so it cannot find a real method. The same names appear in the JavaScript bridge's back navigation and in the cookie and WebView teardown helpers. The goal is a WebView that compiles, navigates back correctly from the page, and actually applies its intended configuration.

Right now X5WebView overrides two methods and calls about two dozen setters on WebSettings using names like 正正文, 等诚民由敬平等文敬 and 善善谐由友敬强正业. None of these are members of the WebView or WebSettings API. The @Override annotations cannot match anything in the superclass, and the settings calls cannot resolve. The same names also sit in other places: JavaScriptInterface.goBack calls webView.正正文() and webView.等诚民由敬平等文敬(), and CookieUtils calls names like 文由友谐敬, 业强公等 and 自国由强善和文 on CookieManager and WebView. So the fix has to span all of these together, or the build stays broken.

The hard part is that one unclear name stands for several real methods. 善善谐由友敬强正业 takes a boolean, a LayoutAlgorithm, a long, a PluginState, an int and a String path, and 文由友谐敬 is used both as a getter and as an int or String setter. I can't rename mechanically. I have to work out each call from its argument type, its neighbours and the surrounding hints. The clearest hint is the log text "Error getting setMixedContentMode method" next to the reflective lookup, which pins 文由友谐敬 in that spot to setMixedContentMode. The context-directory paths "appcache", "databases" and "geolocation" map to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. In JavaScriptInterface, a boolean check before navigating back, with finishing the activity as the fallback, can only be canGoBack and goBack. That also fixes the two overrides in X5WebView, which just delegate to super.

For the remaining booleans I rely on grouping and the usual WebView setup. JavaScript-can-open-windows and JavaScript-enabled go first, then file access. Zoom support is paired with built-in zoom controls switched off, followed by multiple windows, wide viewport plus overview mode, app cache, DOM storage plus geolocation, and database. The long argument Long.MAX_VALUE fits setAppCacheMaxSize. The int 2 fits setCacheMode, the "utf-8" string fits setDefaultTextEncodingName, and 100 fits setTextZoom. The version-gated pair becomes setLoadsImagesAutomatically, and the lone false near the end becomes setBlockNetworkImage. I keep the values exactly as they are. This work is about making the names real, not about retuning the configuration.

On the CookieUtils side, the Lollipop branch gets flush() on CookieManager and the older branch gets sync() on CookieSyncManager. The cleanup sequence becomes setJavaScriptEnabled(false), clearCache(true), and then stopLoading, clearHistory, clearView and destroy around the existing removeAllViews. I chose to restore the real API names rather than add wrapper methods under the existing names. Wrappers would keep the confusing overloads alive and would still break the reflective lookup.

There are a few edge cases to check. The app-cache setters and setSavePassword are deprecated, and some of them are gone from newer platform WebSettings. Whether they still exist depends on which WebSettings class this imports, probably the X5 one, and that needs a look before relying on them. The reflective getMethod now uses "setMixedContentMode" with an int parameter. It should resolve on SDKs that have it, and the surrounding try stays as the fallback. Other files that reference these names still need a search so nothing is left unresolved.

A test should pin down a few things. The project compiles. After configureSettings, the settings report JavaScript enabled, DOM storage on, text zoom 100 and cache mode 2. Calling the bridge's goBack navigates back when history exists and finishes the activity with RESULT_OK when it doesn't. The reflective lookup returns a non-null method on Lollipop and above.